The leave summary shows wrong totals. Leave values come back as strings such as "12.0", and the screen currently reads that as 120 instead of 12. The summed total, used and remaining counts are therefore inflated. The per-item remaining number in the leave list has the same problem. Only the whole-day part of each value should be counted, so the numbers users see match their real balance.

In LeaveActivity, each CutiDetailDto's total, used and remaining string goes through a call named StringsKt.G with "." and "". That name is unclear, but the comment says the dots are stripped. A further replace then strips dots again before Integer.parseInt. Removing every dot treats a decimal point like a thousands separator, so "12.0" becomes "120". I want the integer part instead. StringsKt.substringBefore with "." as the delimiter and the original string as the fallback gives "12" for "12.0" and leaves dotless values like "5" unchanged. The following replace then has nothing left to remove and is harmless. I'll update the comment to describe the new behaviour.

The same fix has to go into LeaveListAdapter, where the remaining value's first step is also a dot-stripping replace. Some other places probably format these values the same way, and they still need a look. The trade-off is that a value really meant as "1.000" (one thousand) would now read as 1. Leave counts are probably never that large, but the format the backend actually sends is worth confirming. Tests should pin down that "12.0" gives 12, that "5" gives 5, that "12.5" truncates to 12, and that the sums across several items add up correctly.